In the venues list, a row that used to show one venue's logo and is reused for a venue with no logo keeps the old image. Scrolling can make a venue look like it belongs to another brand. A row bound to a logo-less venue should show no logo, and a test should cover this case.

The venues screen lists a mall's venues in a RecyclerView fed by SubVenuseAdapter. Each row has an ImageView with id imageCategory for the venue logo. Recycled view holders keep whatever drawable they last held. Dune Plaza has a logo and City Centre Mall has none. If onBindViewHolder only loads an image when there is a URL, rebinding a holder to a venue without one leaves the previous logo showing. The fix probably belongs in the adapter's bind: clear the ImageView, and cancel any pending image load for it, whenever the venue has no logo. Hiding the view instead would be more likely to break the layout. I still need to check how the adapter loads images.

The test lives in VenuesTest. It takes the holder at adapter position 1 from recycler_view and waits until Dune Plaza's logo drawable is non-null. It then calls onBindViewHolder on that same holder for position 0, City Centre Mall, lets the main looper idle, and asserts the drawable is null. Idling matters because a stale load still in flight could set the old logo back after the bind.